The composable content that shows a payment's payee name does not build against the Compose runtime. Its composer type, skip check, skip path and trace hooks go through helpers with unclear names instead of the runtime's own Composer API. It should run the normal Compose skip-or-render flow so the payee name, or an empty string when there is no payee or name, still renders.

Right now `AddOnTrimMemoryListener.invoke` takes a parameter typed as `isMeasurementUpToDate`, which does not point at any runtime type. It asks that object a method with an unclear name whether to execute, passing `changed and 3 != 2` and `changed and 1`. It brackets the write with calls on `scrapOrRecycleView`, and in the else branch it calls `menuHostHelperlambda0`. None of these match Compose's Composer API. The fix is to import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`, so the `Function2<isMeasurementUpToDate, Int, Unit>` signature keeps working without renaming the type at every use. I then call `shouldExecute` and `skipToGroupEnd` on it and replace the bracket calls with the runtime's `isTraceInProgress()`.

The `getHiddenOffset.write` call stays exactly as it is. That includes the `info.payee?.name ?: ""` fallback and the 262142 flag. The sibling listener classes, AddOnPictureInPictureModeChangedListener, AddOnConfigurationChangedListener, AddOnContextAvailableListener, AddMenuProvider and CreateFullyDrawnExecutor, need the same import and call changes. `CreateFullyDrawnExecutor` also needs `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`.

A test should pin down two cases. When `shouldExecute` returns false, only `skipToGroupEnd` runs and nothing is written. When it returns true, the payee name is written, and the text is "" when the payee is null or its name is null.